The water test chart screen calls its charting, ads and list-adapter libraries through short, unclear method names such as `a`, `b`, `d` and `q`, and through list types like `eu.davidea.flexibleadapter.b.d_2`. Nobody can tell what each call configures, and the calls probably do not match the libraries' public APIs. The screen should use the libraries' real, descriptive methods and types while behaving exactly as it does now: the same chart styling, limit lines, axis labels, scrolling, ad loading and list of test items with one header. This keeps the screen readable and maintainable alongside the sibling screens being cleaned up the same way.

Right now the fragment sets up the chart with calls like `xAxis.a(false)`, `leftAxis.q()`, `dataset.E()`, `chart.h()` and `chart.a(data.h())`. The ad request is built with `.b(...)` and `.a()`. The list of test items is typed as `List<eu.davidea.flexibleadapter.b.d_2>`. What each call does is unclear from its name. The same names are overloaded by argument type, so `a` sets grid lines on the axis, sets a width or a color on a limit line, and sets a fill, a text size, a drawable or a mode on the data set. The sibling chart and detail screens and the chart item use the same style and need the same treatment. Doing them together keeps every file in line with the same library API.

The main risk is mapping each call to the right method. I work it out from the receiver type and the argument. On `XAxis`: `a(false)` is `setDrawGridLines`, `a(XAxisPosition)` is `setPosition`, `b(color)` is `setTextColor`, `d(true)` is `setDrawAxisLine`. On `LimitLine`, the float call is `setLineWidth` and the int call is `setLineColor`. On the left `YAxis`: `q()` is `removeAllLimitLines`, `a(LimitLine)` is `addLimitLine`, and `b(true)` is `setDrawLimitLinesBehindData`. `c(false)` on the right axis and on the legend is `setEnabled`. The detail fragment has the same sequence, so I can check one mapping against the other.

The data set block needs the most care. It calls `b(true)` and later `b(false)`. Both are `setDrawValues`, so values stay hidden in the end, and I keep both calls in order so that nothing changes. `a(0f)` is `setValueTextSize`. `c(0.2f)` is `setCubicIntensity`, which has no visible effect while the mode is LINEAR. `h(255)` is `setFillAlpha`. `E()` is `disableDashedLine`. `g(color)` is `setHighLightColor`. On the chart, `a(1000, EaseOutCubic)` is `animateX`, `h()` and `k()` are `notifyDataSetChanged` and `fitScreen`, and `a(data.h())` scrolls to `data.getXMax()`. The guard `data.j() != 0` becomes `getEntryCount() != 0`. `setData` still runs only when there are entries.

I rename the calls in place rather than wrapping the chart setup in helpers or reordering it. Reordering could change behavior, because `removeAllLimitLines` has to run before the two `addLimitLine` calls, and the animate, invalidate, notify and fit order affects what ends up on screen. A straight rename keeps the change easy to review against the sibling screens.

Some names belong to the project's own classes. On `TestDetailItem`, `setActive`, `setDateText` and `setTimeText` become `setEnabled`, `setDate` and `setTime`. The chart entry's `getTimeMillis` becomes `getTimestamp`. Those classes change elsewhere, and I still need to confirm the new names exist there with the same meaning. The list type becomes `IFlexible`, to match the adapter in the detail and tasks fragments. The ad request becomes `addTestDevice(...).build()`, still gated on `flagAM` and still followed by `adView.loadAd`.

A test should pin down the chart configuration after setup. The right axis and legend are disabled. The left axis holds exactly two limit lines at 10 and 100. The x axis is at the bottom with granularity 1 and the custom formatter. The data set's mode is LINEAR and values are not drawn. For `buildWaterTestItems`, only the first item shows a header, all items are enabled, and items follow the order of `waterTests`. An empty test list should leave the chart without data and should not crash.